The splash activity no longer builds against the project's current libraries. It extends a base class and calls request, listener and JSON types whose short names are unclear and do not match what the other screens now use: AppCompatActivity, Volley and org.json. Its billing listeners also point at old classes. The splash must build again and behave exactly as before. It should store the remote settings and the ban list in shared preferences and start billing setup. This matters because every later screen reads those preferences, and the screen tests cannot run the splash until it builds.

Today ResLoadingActivity extends h_2. It sends two requests to apiUrl, each built with e.s.a.w(this).a(new g_2(0, apiUrl, null, …)). Each request has a success listener of type q.b_2, an error listener of type q.a that takes a u, and an overridden g() that adds the "key" parameter. The settings handler walks the array with m.a.a and m.a.c_2 methods named g, d, a, e, f, c and h. From those reads it fills the livetalk and vcptcc ids, version code, priority and service flags, ad ids, interval, click threshold, free calls and back_ad. The ban-list handler copies one array into a string set. Billing is set up with b.c.a.a.d_2, a PurchasesUpdateHandler and a BillingSetupConnector passed to d(…).

The cause is drift. The sibling activities have moved to AppCompatActivity, Volley's Response and VolleyError, and org.json, and their listeners now live under app.billing. This file still uses the old names, so it has to follow. The mapping is mechanical. The queue becomes Volley.newRequestQueue(this).add, g_2 becomes JsonArrayRequest, the two listener types become Response.Listener and Response.ErrorListener, and g() becomes getParams() throwing AuthFailureError. For JSON, g() becomes length(), d(i) becomes getJSONObject, a becomes get, e becomes getJSONArray, and f(i) becomes getString. On arrays c becomes getInt. On objects d(key) becomes getInt, f(key) becomes getJSONObject and h becomes getString.

I am keeping the change to a one-for-one translation rather than tidying the handlers. I keep the raw Response.Listener with the cast of result to JSONArray, the repeated getSharedPreferences edits, and both separate request queues. A rewrite could change ordering or error behaviour, and the comments in the file describe that behaviour exactly. Entries with an empty "value" are skipped. Later entries overwrite earlier keys. A flag counts as true only when it equals 1. Request errors are ignored, so values stored on an earlier launch remain. An empty id list makes nextInt throw into the catch, which leaves the keys already written in place. The org.json calls I substitute should keep all of that, provided getInt and getString throw where the old calls did. That is worth a quick check.

For billing, the client field and implementation type become d.b.a.a.c_2 and d.b.a.a.d_2. The purchases listener becomes EmptyProductQueryListener and the setup listener becomes ResLoadingBillingListener, both from app.billing and both built with the activity. Setup is started through c(…) instead of d(…). I still need to confirm that the constructor arguments (true, this, listener) and the method name match that class. I also need to confirm that both listener classes take ResLoadingActivity in their constructors. I am not changing what those listeners do.

Beyond this file, the other activities are being moved the same way. MainActivity switches to StringCipher, and MainActivity and IntroductionActivity switch to AdCallback with onFinished. The splash's imports of StringCipher and CipherClient stay as they are, and the delayed get-started button is untouched.

A test should start ResLoadingActivity under Robolectric against a local stub server. It should pump the main looper until the banlist and free_calls keys appear, because Volley delivers on the main looper. Then it should assert that the ban list is stored as a set with duplicates collapsed and that livetalk and vcptcc hold the decrypted ids. Ideally it also checks the flags, the integer settings and the ad ids. From there it can follow the get-started tap into the terms and intro screens.